The confirmation dialog binding does not build. It looks up its view IDs and its data-binding tag key under `com.torritra.amcoe2023.R.ViewIds`, but the app's resource class exposes view IDs as `R.id`. Other binding classes, such as the product card and tooltip bindings, have the same broken references. The wanted outcome is that these bindings resolve against the real resource IDs, so the project compiles and each dialog's views map to the right binding slots. Until then nothing that depends on them can build.

Right now `ConfirmationDialogBinding` fills `sViewsWithIds` in its static block. It maps eight view IDs to binding indices 1 through 8: relNotch, lnRoundedDialog, tvTitle, tvDescTitle, tvDescription, linButtons, tvNegativeButton and tvPositiveButton. Its constructor then calls `root.setTag` with a `dataBinding` key. Every one of these references goes through `R.ViewIds`. Elsewhere in the project, such as the app update dialog bindings, the same identifiers are reached through `R.id`, and that is the standard Android resource class for view IDs. So `R.ViewIds` is the wrong nested class, and the cause is a naming error, not a logic error.

The fix is to replace `R.ViewIds` with `R.id` on each reference and leave the index values untouched. The bindings array is cast by position in the constructor, for example `bindings[3]` as the `HDSHeadingTextView`. Renumbering anything would mis-wire views, so each ID has to keep its current slot. I could also import `R` and shorten the references, as one reworked binding in the project now does. I'm keeping the fully qualified form so this file matches its neighbours and the change stays a pure rename. The `dataBinding` tag key needs the same correction, because the binding is recovered from its root view through that key. If it points anywhere else, lookups that expect `R.id.dataBinding` would probably miss it.

The product card and tooltip bindings need the identical rename, and other binding files probably do too; I'll search the project for any remaining `R.ViewIds`. The first check is that the project compiles. Beyond that, a test should inflate the confirmation dialog and confirm that the title, description and both buttons land in the expected fields, and that the root's `dataBinding` tag returns the binding instance.